The layering package's cell type is still called `Cell`, and that name is too generic. Across the codemap ops, the codemap actions and the seaview browser it is easy to confuse with other cell or grid concepts, and it may clash with imports. The type should be known as `LayeringCell` everywhere it is referenced, including OpHandler's helpers. Behaviour must stay identical, and every caller must keep compiling against the new name.

OpHandler imports `com.miretra.foundation.layering.Cell` and exposes it in its public surface. `findCellById` returns the first cell from `grid.getAllCells()` whose id matches and null otherwise. `toJson` and `writeJson` take a focus cell and a `List<Cell>` of collapsed cells, and `toJson` simply delegates to `writeJson`. Subclasses such as ExpandHandler and CollapseHandler call these with their own typed locals. Since the type itself is being renamed in the layering package, this file will not compile until every mention changes. I will rename the import, the return type of `findCellById`, the loop variable, and the `cell` and `collapsed` parameter types of both JSON methods.

I am doing a plain rename, not a type alias or a deprecated subclass kept alongside. Java has no aliases. A leftover `Cell` subclass would split the hierarchy, and `getAllCells()` and `getCells(false)` would return one type while callers declared the other. The linear-scan logic, the null return and the `writeJson` body stay as they are, with no behavioural change.

Other files need the same treatment. ExpandHandler's locals and `List` of collapsed cells, CollapseHandler's `cntrNode`, ExtractNodesAction's constructor, ShowNodeAction and RevealNodeAction's `expandUpward`, and UsedByClosureAction's `collect` override all change. The overridden `collect` signature must stay in step with UsesClosureAction, which still needs a look. For tests, the existing expand and collapse JSON outputs should be byte-identical before and after, and `findCellById` should still return the first match on duplicate ids and null when there is none.